When the accompany activity detail screen is opened with only an entry id, the post stays null until its detail loads. In that window, tapping the avatar or name, the comment button, or like crashes the app. These taps should do nothing until the post is available, so early taps no longer crash.

In onClick, the avatar and name cases call openBlogger with post.getUser_info(). The button_comment case, once the user is logged in, builds a ConversationActivity intent from the post's author name, id and portrait. likePost reads post.getThumbed() and then bumps the thumb count locally. All three assume post is non-null. When the screen is opened with just an entry id, post is null until the detail request finishes, so each of these throws a NullPointerException. I am not going to disable or hide the views during loading, because that would mean tracking load state across several widgets. A null check at each entry point is simpler and covers every path that reaches these calls. In onClick I can wrap the openBlogger call and break out early in button_comment. In likePost I return at the top. Since that guard lives inside likePost, any other caller of it is covered as well.

The existing comment on the avatar case says post stays null in the shown code. That is no longer accurate, so I will reword it to say post is null until the detail has loaded. Once the post loads, these handlers should behave exactly as before. The non-numeric thumb throw is a separate problem and stays as it is. A test should open the screen with only an entry id and fire each of these clicks before the load completes, expecting no crash and no navigation. It should then load the post and check that the avatar opens the blogger page and that liking raises the count, for example from 4 to 5.